Push messages for drivers need to appear as notifications that show their whole text when expanded and open the main screen. Our big-text notification style cannot be passed to the AndroidX notification builder, so long messages cannot be shown in full.

Today BigTextNotificationStyle extends a Style type from its own package. Its apply takes a NotificationBuilder and reads a platformBuilder field from it, and it names itself through getStyleName. The AndroidX NotificationCompat.Builder's setStyle expects NotificationCompat.Style, so the new messaging service, which builds its notifications with NotificationCompat, cannot use this class. I want the class to extend NotificationCompat.Style directly. It should override apply(NotificationBuilderWithBuilderAccessor) and take the platform builder from getBuilder(). It should also override the protected getClassName, returning the same "androidx.core.app.NotificationCompat$BigTextStyle" string, so the style is recorded the way AndroidX expects. Inside apply, the platform BigTextStyle still attaches itself to the builder, and the null big title keeps the normal content title in the expanded view.

Reusing the platform style is simpler than copying AndroidX's own BigTextStyle, and the bigText field keeps its shape. The local Style and NotificationBuilder types probably end up unused, which still needs a look. A test should post a message through showNotification and check that the expanded notification carries the body as its big text and keeps the regular title.